Several composables pass layout alignments as opaque static fields such as `g4.n`, `g4.l` and `g4.f` when building column, row and box measure policies. A reader cannot tell which alignment is meant. The code should name the standard Compose alignments directly (start, center vertically, center, top start) so the layout intent is readable and easy to check.

In this lambda, both column branches build their measure policy with `vo.a(arrangement, g4.n, composer, 0)`. Nothing at the call site says what `g4.n` is. In another file the same value is assigned to an `Alignment.Horizontal` local named `start`, and in `IconTextContent` the similar `g4.l` feeds a local named `centerVertically`. So `g4.n` is probably the horizontal start alignment. I'll replace it with `Alignment.Companion.getStart()` at both sites and add the `androidx.compose.ui.Alignment` import. Renaming or commenting the field would leave a reader guessing. Calling the companion getter states the meaning where it is used. The preceding `i4.Companion.getClass()` calls I leave alone, since their role is unclear.

The same replacement has to happen across the other composables. `g4.l` becomes center vertically, `g4.f` becomes center, and `g4.b` becomes top start. The mappings for `g4.l`, `g4.f` and `g4.b` still need checking against `g4`'s definitions so that no layout shifts. A test should show that the columns still lay out children start-aligned, by comparing child positions or screenshots before and after the change.